The tests carry opaque tracker codes such as K5, G1, G10, K9, F1 in class comments and as method-name prefixes like k5_ and g2_. These codes mean nothing to a reader. Comments and method names should just describe the behaviour being checked, so test reports read plainly.

Right now ScanTest's class comment starts with "K5", and its two tests are named k5_scanFromMePageShowsTheDecodedText and k5_deniedCameraOpensNoScanner. The same pattern shows up across the suite: G1 in RequirementTest, G2 in NewNeedTest, G10 in ItinfoTest, K6 and K8 in ShareAndWebTest, K9 in PushAndServicesTest, F1 in ItArchivesTest. The rest of each name already says what is tested, so the code adds nothing. It also spreads outside knowledge through every report and every stack trace. I'll drop the codes everywhere and not move them into some other form such as a tag or annotation. A lookup table kept elsewhere would probably just go stale.

This is a pure rename, so test bodies stay as they are. I still need to check whether anything selects tests by name or prefix, such as a Gradle filter, a CI pattern or a README. A selector matching k5_ would then quietly match nothing. I also need to make sure no two tests in a class end up with the same name once the prefix is gone. After that, the suite should run the same number of tests and they should pass as before.